On the timeline post detail screen, tapping the settings icon on your own comment opens a menu with edit and delete options. Nothing checks what happens when that menu is closed without picking either option. The worry is that the screen stays half in edit mode, so the next comment typed into the editor silently replaces the earlier one instead of being posted as a new comment. We want a regression test proving that, after the menu is dismissed, a newly sent comment is added as a separate comment and the original stays intact.

The job test class for the timeline feed already drives the detail activity through Robolectric against the in-process backend. The existing like test sets things up in a way I can reuse: a `SignedIn` user, a snap created by a second user through `PartE.signUp` and `PartE.request`, and the activity launched from a `finc://activity_timeline_detail` intent. It then waits on `text(root)` and on backend state with `waitFor`. The new scenario fits this shape, so I am only adding a test and leaving production code alone.

The flow I am guarding is stateful. Opening the menu on one's own comment is the first step toward editing it. If the activity remembers "the comment being edited" when the menu opens, and only clears that on an explicit choice, then cancelling leaves stale state behind. The next tap on `send_button` would then go down the update path. I want the test to fail in exactly that case.

To reach the menu, I post "First" through the `editor` and `send_button` and wait for "コメント 1". Then I locate the row. `PartB.findText(root, "First")` returns the text view, and I climb parents until one contains `R.id.setting_icon`. That avoids assuming a fixed row layout or adapter position. The menu shows up as a dialog, so I wait on `ShadowDialog.getLatestDialog()` being non-null and showing, because it may appear after a looper turn. I close it with `cancel()` rather than `dismiss()`. Cancel is what a back press or outside tap triggers, and it skips any option handler, which matches a user backing out. This needs imports for `PartB` and `ShadowDialog`.

For the assertions I read the backend store, `user.backend.store.content.snaps.get(snapId)`, instead of the UI. If the second send were treated as an edit, the UI count could stay at one and the text would look plausible. Checking `snap.comments()` pins this more precisely. I wait until the size is 2, then assert the first comment is "First" and the second is "Second". That catches both an overwrite and a lost post. It assumes comments come back in posting order, which the store probably guarantees, though I should confirm that.

One edge case: the snap is posted by the other user, so the only comment with a settings icon is our own. The climb up the parents therefore cannot land on the wrong row. The test should pin down the following: opening and cancelling the own-comment menu leaves no edit state behind, and the following send creates a new comment.